While aiming, the view stays centred on the player and clamped to the level. The person being aimed at can end up off-screen or away from the aiming marks. When the player aims, the view should centre on the aimed person so their sprite sits inside the marks, even near the level's edges.

Today draw() picks a centre actor: the player, or actor 2 during a cutscene. It works out left and top so that actor sits near the middle, then clamps them between 0 and the level size minus the 128×160 screen. That keeps the view inside the level, but it ignores aiming. When Vars.values[8] is above zero and Actor.aimed is set, I'll centre on the aimed person without clamping. Clamping would slide the target away from the fixed marks whenever they stand near an edge.

Without the clamp, left and top can go negative, so the tile loops have to start at max(0, top>>4) and max(0, left>>4). Otherwise they index negative cells. Off-level areas stay black from the fill. The existing upper bounds already stop at width and height.

A test should check that most of the aimed sprite's opaque pixels appear at 56,72. It should do so both for the first target and after switching targets with UP.